The country picker in this Android view still fetches its FAB colours and drawables through the project's own ColorResources helpers, and it records the country-selected event through EventTracker. The wanted outcome is that the picker stops depending on both. Its colour and drawable lookups should go through the standard AndroidX support library. The "Meldingen - Geselecteerd Land" event, with its country code parameter, should be logged through the app's Analytics entry point in the text package. The picker must look and behave exactly as it does now, in both the collapsed and expanded FAB states.

Today CountryPickerView has two FAB states. In collapsed mode it hides fabImage, shows fabLabel with a colour from R.color.main_fab_textcolor, and sets the button background to R.drawable.round. In expanded mode it shows fabImage with R.drawable.icon_close_small on an R.drawable.round_blue background. It gets all of these through ColorResources.ColorHelpers.getColor and ColorResources.DrawableHelpers.getDrawable. When a CountryListItem is clicked, it calls setSelectedCountry and reports the selection through EventTracker.track. The goal is to drop those two project-specific dependencies from this view.

For resources, I use ContextCompat.getColor and ContextCompat.getDrawable. They take the same (context, resId) arguments the helpers took, so each call maps one to one. They also handle theme and API-level differences the way the helpers probably did, and no new wrapper is needed. The resource IDs, the visibility toggles and the order of calls all stay the same, so both FAB states should render as before. If ContextCompat.getDrawable returned null for a missing drawable, setBackground would just clear the background. Since all of these drawables exist in R, that case shouldn't come up.

For analytics, I swap EventTracker.track for Analytics.logEvent from the text package. I keep the event name and the StringParam("country", UserCountries.getCountryCode(code)) argument exactly as they are, so dashboards keep working. I still need to check that Analytics.logEvent accepts a name plus StringParam with the same meaning. The import block changes to match: androidx.core.content.ContextCompat replaces resources.ColorResources, and text.Analytics replaces analytics.EventTracker. A test should check that the label colour and backgrounds are correct in each FAB state. It should also check that selecting a country fires exactly one event with the right name and the upper- or lower-case code that getCountryCode returns.